The holder object for the compressing screen's shared composable lambdas carries a trailing "Kt" in its name, which reads like a Kotlin file facade even though it is an ordinary object. It should get a plain, descriptive name so readers are not misled, with the screen behaving exactly as before.

Right now CompressingScreen takes two lambdas from ComposableSingletonsCompressingScreenKt. One is targetCharLambda, which goes to AnimatedContent for each progress digit. Each digit is keyed by its position counted from the end. The other is cancelButtonLambda, the content of the cancel Button that calls viewModel::cancelCompression. The object is declared with an explicit `object` keyword and documented as a collection of singleton lambdas. So the "Kt" suffix describes nothing real. It just makes the name look like a top-level file class. I will rename the object to ComposableSingletonsCompressingScreen and move it into a file with that name, so the file and the object agree. I will not inline the lambdas back into the screen, because that would change how the digit animation and button content are wired, and this is meant to be a name-only change.

Every reference needs to change at the same time. That covers the two call sites in this screen. There are probably also references in other files that I still need to find and check, since any leftover use of the old name will stop the build. The lambdas themselves, the key scheme and the label "digit" all stay as they are. A test should confirm that the screen still renders one animated slot per character of the percent string, and that pressing the button still cancels compression.